The application's list of persisted entity classes enumerates every model type, including ones that are only ever reached through other entities, such as Department, Account, Person, Article, Stock and ArticleCharge. Keeping it complete by hand is tedious and easy to get wrong. It should name only the top-level entities while every model type is still stored as before.

Today getEntityClasses in LisheaneApplication returns sixteen classes. That covers the documents and transactions (Purchase, Intake, Bill, Sale, Invoice, StockTrx, Booking), the configuration (Settings, VatMethod) and all the master data beneath them (Department, VatValue, Account, Person, Article, Stock, ArticleCharge). I expect the minimalj persistence layer creates tables for classes referenced from a listed entity, so naming the referenced ones again is probably redundant. I will cut the array down to Settings, VatMethod, Booking, Purchase, Intake, Bill, Sale, Invoice and StockTrx, and drop the imports that are no longer used. The alternative is to keep the full list and accept maintaining it, which is exactly the burden I want to remove.

The risk is any dropped class that no remaining root actually references. It would silently lose its table. I still need to check that Department, VatValue, Account, Person, Article, Stock and ArticleCharge are each reachable through fields of the listed entities, and that nothing depends on the order of the list. A test should run against a fresh database and confirm that every model class can still be inserted and read back. It should also confirm that the existing flows, such as booking a bill for an Article in the VAT tests, keep working.